Several activities, including the speed test screen, refer to layouts, view IDs, menus, styles and colours through an unusual `R$id` / `R$layout` / `R$style` spelling, each pulled in by its own import. String resources in the same code already use the normal `R.string` form. The mix is hard to read and inconsistent. It also depends on naming the generated resource class's nested types in a way that ordinary source code should not rely on. I want these screens to reference resources the standard way so they build cleanly and read like the rest of the app. Behaviour must not change.

Right now the speed test activity imports `R` and also separate `R$style`, `R$layout`, `R$id`, `R$color` and `R$menu` types. Every non-string resource reference goes through them. `onCreateDelegate` calls `setContentView(R$layout.activity_speed_test)` and does a long run of `findViewById(R$id...)` lookups for the toolbars, result text views, buttons and quality views. `onCreateOptionsMenu` inflates `R$menu.wan_speed_test` and `R$menu.wifi_speed_test`. `onPrepareOptionsMenu` and `onOptionsItemSelected` key off `R$id.share_result`, `redo_speed_test`, `speed_history`, `wifi_test_details` and `redo_wifi_test`. The formatting helpers receive `R$style.Text_SpeedTestComponent_Heading` or `SubHeading`, and the greyed-out button uses `R$color.quantum_grey600`. Meanwhile `R.string.download_symbol` and similar string lookups already use the dotted form through the plain `R` import.

The root issue is how these references are spelled. The generated resource class exposes `id`, `layout`, `style`, `color` and `menu` as nested classes. Java source normally reaches them as `R.id` and so on. Why the dollar-sign form ended up here is unclear. It is not how the rest of the file, or idiomatic Android code, addresses resources, and it probably does not resolve at all under a normal javac build. Either way it reads as noise next to `R.string`.

The fix is mechanical. I drop the five `R$...` imports and rewrite every `R$x.name` as `R.x.name`, keeping the existing `R` import as the single entry point. I considered importing the nested classes directly (for example `import ...R.id`) so call sites could write `id.toolbar_results`. That would be shorter, but it hides where the constants come from, and `id` or `style` as bare names collide easily with locals. Fully qualified `R.id` matches what the file already does for strings. I'm not reformatting or re-wrapping anything else. Long lines like the `appendString` call with the download symbol stay as they are, so the change stays a pure rename.

For edge cases, I need to catch every occurrence, including ones split across lines. The `createMp4Player` call breaks before `R$id.video_frame`, and several `createMultipartString` calls carry style arguments on continuation lines. Any leftover `R$` reference would break compilation once the imports are gone, which is actually a helpful safety net. Resource names themselves don't change, so the IDs the menus, layouts and styles resolve to should be identical, and runtime behaviour, including which menu items show in which state, stays the same.

The same pattern exists in other activities. Another speed test activity also imports `R$plurals`, the Wifiblaster activity uses `R$plurals`, `R$layout` and `R$id`, and the hardware settings activity uses `R$layout`, `R$id`, `R$color` and `R$menu`. Those get the same treatment so the codebase is consistent and nothing still depends on the dollar form. I should search the whole source tree for `consumer.R$` imports and `R$` references, plurals included, rather than trusting a file list.

There is no logic to unit-test here. The meaningful check is that the module compiles with no remaining `R$` imports. After that, an existing instrumentation or UI test of the speed test screen should still inflate `activity_speed_test` and find the toolbars. It should also confirm that the WAN-results state shows share, redo and history items while the Wi-Fi-results state shows details and redo. That pins down that every renamed ID still points at the same resource.